Callers across the modules reach QuickDeliveryLib under names it does not offer, so they do not build. They use property forms of its SDK callback, a callback accessor, the cart database manager, an instance accessor and an init call. Each name should resolve to the library's existing object.

Today QuickDeliveryLib exposes its callback only through getQuickDeliverySDKCallback(). The cart database manager sits behind cartDBManagerLazy, and setup runs through ensureInitialized. Callers ask for callback, quickDeliverySDKCallback, cartDBManager, instance, getInstance() and init(). Rewriting every caller across modules is wider and riskier than adding aliases that return the same objects. The neighbouring config objects get the same kind of aliases.

A Kotlin property named quickDeliverySDKCallback compiles to a JVM getter getQuickDeliverySDKCallback(), which clashes with the existing function. The callback/getCallback() and instance/getInstance() pairs clash the same way. So each property getter needs its own JVM name. cartDBManager gets one too, probably to avoid a similar clash that still needs a look. None of the aliases adds state. init() only delegates, so repeated calls behave as ensureInitialized already does. A test should pin down that each property and function form returns the identical object, and that cartDBManager gives the same lazy instance on every read.